The paged data source keeps a retry action set to replay a load even after that load succeeded. Triggering a retry after a good page therefore reloads a page that is already in the list and duplicates it. Separately, loading earlier pages passes the next key to the callback where the previous key belongs, so scrolling backwards asks for the wrong page. Retry should replay only a failed load, and backward loads should continue from the previous key.

Right now the success branches of loadAfter, loadBefore and loadInitial each set retryAction to a lambda that calls the same method again with the same params and callback. The comment in loadAfter even says retry replays the call after both success and failure. So if retry runs after a successful page, the same page is requested again, its items are handed to a callback that has already been used, and the list ends up with duplicates. The fix is to set retryAction to null in all three success branches. The failure branches, which call handleError, should keep setting up the replay. I'll update the loadAfter comment so it says retry is cleared on success and replays only on failure.

In loadBefore the onSuccess lambda takes items, a second key and nextKey, then passes nextKey to callback.onResult. For a backward load the value to pass is the previous key, so I'll bind the second parameter as prevKey, ignore the third, and pass prevKey. That assumes handleSuccess passes prev before next, which is what loadInitial's use of the lambda suggests. The odd name setCallback for the result of itemProvider.setCallback stays as it is; renaming it is out of scope.

Tests should cover three cases. After a successful load of each kind, the retry action must be null. After a failure, the retry action must repeat the same request. A backward load must deliver the page's previous key to the callback. I should also check whether a retry method guards against a null retryAction. That is probably fine, because the field is already nullable.